The passcode test in NetworkActivityTest does not reflect a real launch. It switches on the extra-security setting directly through SettingsStore and builds the home activity on its own. The real app reaches the home screen through the splash screen, and that start-up path is meant to enable the extra security for installs below app version 480000. The test should follow the launcher's route: open the splash, follow it to the home screen, and check that a secured device still asks for the passcode and the device credential. Otherwise a break in the splash path would go unnoticed.

Today withTheDeviceLockSetResumingAsksForThePasscode calls SettingsStore.setMobileAppAdditionalSecurityEnabled(true) to fake the org's config reply. It then builds Home_BaseActivity directly with Robolectric. That skips SplashActivity entirely, so the test passes even if the splash no longer turns the extra security on. I want the test to depend on the real start-up, so I drop the explicit settings call and let SplashActivity do that work, as it should for app versions below 480000.

I'll add a small helper, homeFromStart, that builds and sets up SplashActivity. It then advances the main looper by 300 milliseconds with ShadowLooper.idleMainLooper, because the splash probably posts its navigation with a delay; I'd confirm that 300 ms covers it. Next it reads the next started activity from the splash shadow and asserts that it targets Home_BaseActivity. Finally it builds the home activity from that exact intent, so any extras the splash passes along are carried over. I'm using the intent the splash actually fires rather than building a fresh Home_BaseActivity, because a fresh one would miss whatever the splash sets. The assertion on the class name makes a routing regression fail clearly instead of as a null crash later.

Starting through the real path may cause the home activity to launch more than one intent before the credential prompt. So I stop assuming the first started activity is the keyguard one. Instead I drain nextStartedActivity as a sequence and pick the first intent whose action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL, then assert it is not null, which needs assertNotNull. The rest of the test stays as it is: the check for the PassCodeFragment dialog tag, and feeding RESULT_CANCELED back through receiveResult to check that the screen closes. The test should pin down two things: that the splash leads to home, and that a secured keyguard then triggers both the passcode dialog and the credential request.